Several view holders, adapters and activities each call their own helper to find required child views while building a view binding. The names vary: ViewFinder here, and ViewUtil or ViewUtils elsewhere. The lookup does the same job everywhere, but each screen reaches it through a different name. That makes the binding code harder to read, search and maintain, and invites the copies to drift apart. All binding code, including the chat message base view holder, should use one shared helper for required-child lookups. Screen behaviour must not change.

In the chat base view holder, the inflated item_chat_base layout is checked one required child at a time. The children are fl_container_from, fl_container_me, img_from_avatar, img_me_avatar, img_me_status, tv_chat_notification and tv_chat_time. Before each lookup the code sets missingId, so a failure can report which id was absent, and the binding is built only after every lookup succeeds. Each lookup goes through ViewFinder.findChildViewById. Other binding code does the same thing through ViewUtil or ViewUtils. So the project now has several names for one operation.

I'm moving every call site onto a single ViewBindingUtils.findChildViewById. That helper does not yet appear in the binding code I'm converting. I could instead keep the old classes as thin aliases, but that leaves the naming scattered, and the goal is one name to search for. In this file only the class name on each lookup changes. The nesting, the casts to FrameLayout, ImageView and TextView, the order of the missingId updates, and the condition that builds the binding all stay as they are. The risk is behavioural: if the old ViewFinder lookup differs from the shared one in some way, such as depth or how it treats the root view, results could change. I still need to confirm they search the same way.

Beyond this file, the other call sites need converting. These include the appointment adapter and the quick-reply activities. Once no callers remain, ViewFinder and the other old helpers can probably be deleted, but I should check for remaining uses first. A test should inflate item_chat_base and check that the binding builds with all seven children present. It should also check that removing one child makes the failure name that child's id, as before.